The hidden-repositories list should show each row with the owner's avatar, title, subtitle and an Unhide button, using the shared row body. Right now that row body cannot hand its click callback to the button, because the callback may return a value. Unhide should still work as before.

The Java-facing GhsButton overload takes icons, colour and defaults in their wrapper types and forwards them to the main GhsButton. Its onClick is typed () -> Unit. HiddenContent gets its click callback as a z5.a_2 and passes it straight to the button. I expect z5.a_2 to be a Function0 whose result is not Unit. If so, it will not fit a Function0<Unit> parameter, and the row body cannot use this overload.

I will widen the parameter to Function0<*> and pass { onClick() } to the main overload. That way any no-argument callback is accepted and its result is dropped. An unchecked cast to () -> Unit would probably work at runtime because of erasure, but it would hide a type mismatch, so wrapping is clearer. Text, variant, size and the other parameters keep their current handling. A test should check that tapping Unhide on a row calls onAction(OnUnhide(item.id)) once for that item.